The ratio calculation for line 0725 in csch3 wraps expressions in explicit double casts that add nothing: the values are already floating point. The casts clutter the code and suggest the arithmetic might be integer. Remove the noise so the computed ratio and its scaled forms are unchanged.

Today fFGA00_0725 is set from (double)(1.0 * mf3/mf1), and fFGA00_0725A from (double)(100*fd1). In the first, multiplying by the literal 1.0 first makes the product a double, so the division by mf1 is already floating point and the outer cast does nothing. In the second, fd1 holds the value setDouble returns, which is probably a double, so 100*fd1 is already a double. The casts only suggest integer division might be in play when it isn't. I keep the 1.0 factor, since it is what actually forces floating-point division, and drop only the casts. A cast on mf3 would also work, but it would change nothing in behaviour.

Results should be the same, including when mf1 is zero, where the result is infinity or NaN just as before. A test should pin down the example in the comment: mf3 of 30000 over mf1 of 40000 still gives 0.75 in 0725, 7500 in mFGA00_0725, and 75.0 in 0725A.